The cast-access lambda no longer compiles. `FrameClockUtils.withName` now hands back a different modifier type than the `Combinable` its result is assigned to. Both the "cast.access.no" and "cast.access.yes" branches need to build again and behave exactly as they do today.

In both branches of `CastAccessLambda`, the result of `FrameClockUtils.withName(modifier, "cast.access...")` goes into a local declared as `Combinable`. The rest of each branch stays the same. It checks `composer.g(onAction)`, reads the remembered value with `composer.P()`, and rebuilds the action when it has changed or is empty. The compile problem is only the declared type. `withName` probably returns `Modifier3` now, since the card reactivity code also stores its result as `Modifier3`.

The fix I prefer is to declare the local as `Modifier3` in both branches, not to cast back to `Combinable`. A cast could fail at runtime, and it would hide the real return type. Before settling on this, I still need to check that wherever `tagged` is passed further down, the parameter accepts a `Modifier3`. Any other callers of `withName` that still expect `Combinable` will need the same fix. A simple composition test for each branch would pin this down. It should check that the tagged modifier carries the right name and that `onAction` still fires.